The generated Thrift structs (FeedItem, Badge, BadgeGroup, PokeInfo and others) do not build against the real Apache Thrift library. They import metadata, protocol and scheme classes from bare top-level packages, and some files spell the metadata package differently from others. Their _Fields enums also do not meet Thrift's contract for field identifiers. These structs should compile against the standard org.apache.thrift packages and keep working with Thrift's generic field handling. Their wire formats and Parcelable layout must stay as they are, so existing data and inter-component messages remain compatible.

Right now FeedItem imports FieldMetaData, FieldValueMetaData and StructMetaData from a package called plain `metadata`. Badge, BadgeGroup and PokeInfo import the same classes from `meta_data`, so the generated sources don't even agree with each other. The protocol classes (TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the rest) and the scheme classes (IScheme, SchemeFactory, StandardScheme, TupleScheme) also come from bare packages. Meanwhile the file already imports EncodingUtils, TBase and TException from org.apache.thrift. The bare packages are the odd ones out, so the fix is to point all of them at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. I'm not going to add shims that mimic the short package names.

The enum is the deeper problem. TBase is parameterized on a field type that has to be a TFieldIdEnum. FeedItem._Fields is a plain enum. It has getFieldName and stores _thriftId, but it does not implement the interface and has no getThriftFieldId. I'll make _Fields implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId returning the stored short id. Nothing new needs to be derived for that, because the constructor already keeps the id.

The class declaration moves from TBase to ThriftStruct. That is probably a project-level interface over TBase, and I still need to confirm its type bounds accept these _Fields enums. The TBase import is kept for now and may end up unused.

The same edits are needed in Badge, BadgeGroup, PokeInfo, the video-upload struct and the other generated structs. Each has its own _Fields enum and needs the same method. Serialization logic, field ids and the Parcelable code are untouched.

A test should check three things:
- fieldForId and findByThriftId return constants whose getThriftFieldId matches the ids in the FIELD_DESC constants.
- Structs round-trip through both the standard and tuple schemes.
- The parcel round-trip still produces equal objects.